The card models still do their null-argument checks and field-by-field equality through the project's own helper class, AppUtils2, using checkParameterNotNull and safeEquals. The same checks are available from the Kotlin standard library's runtime helpers. CardOtpModel and the related card response, domain and filter-event classes should use that shared library instead. This removes one dependency on the in-house utility and brings these classes in line with the rest of the codebase. Behaviour must not change: the same parameters stay required, and equality keeps giving the same results.

At present CardOtpModel imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on cardNumber, type, state and pin2State. A comment there says hashCode relies on those four being non-null. equals() then compares each reference field with AppUtils2.safeEquals. The int-like fields are compared with != directly: hasThirdPassword, creditCardType, pin1ValidationType, pin2ValidationType, cardState and physicalCardState. writeToParcel also checks its parcel argument under the name "dest". The job is to stop depending on AppUtils2 for these checks. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which do the same work.

The replacement is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and safeEquals becomes Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any message that names the argument stays the same as well. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), which is what a null-tolerant equality helper does. I should still open AppUtils2.safeEquals and confirm it has no quirks, such as treating null and empty as equal. If it did, the switch would quietly change equality for optional fields like holderName or thirdPasswordExpireDate.

The checks could also be rewritten with java.util.Objects.requireNonNull and Objects.equals, which would avoid tying Java classes to a Kotlin internal package. Several sibling classes are moving to Intrinsics together, though: ZaltanoSourceCardResponse, SourceCardResponseDomainModel and ApplySourceCardFilterEvent. Keeping one helper across all of them is more consistent. There is also a likely difference in exception type. Intrinsics.checkNotNullParameter probably throws a NullPointerException in current Kotlin versions, and the old helper may have thrown IllegalArgumentException. I need to check what checkParameterNotNull threw and whether any caller or test catches a specific exception type.

On edge cases: the direct != comparisons on primitive and enum fields are not changed. subsidiaryAccountNumbers is an ArrayList, so areEqual falls through to List.equals, which is order-sensitive, just as it was before. In ZaltanoSourceCardResponse some fields are compared through the helper even though they are primitives in other classes, such as hasThirdPassword and creditCardType. Those are probably boxed types there, and areEqual handles boxed values correctly through equals(). The comment in that file still says "safeEquals", so it should be updated to match the new call.

Beyond the files already listed, every remaining use of AppUtils2.checkParameterNotNull and safeEquals across the project needs the same replacement. The import lines also change, from mobile.banking.util.AppUtils2 to kotlin.jvm.internal.Intrinsics. The module must have the Kotlin stdlib on its compile classpath. The Compose StabilityInferred import suggests it does, but that is worth confirming. Once nothing references AppUtils2, I can decide whether to delete it. I will only do that after a search confirms no other call sites remain.

Tests should pin down equality and the null checks. Two CardOtpModel instances built from identical values must be equal and have the same hashCode. Instances that differ in a single nullable field, or where one side is null and the other is not, must not be equal. Two nulls in the same field must compare equal. Passing null for cardNumber, type, state or pin2State must throw, and the message should name the parameter. A parcel round-trip through writeToParcel should still reproduce an equal object.